In lp0, the calls that read a view's hint and list a view's children go through a helper class with an unclear name, dq0. Readers cannot tell what these calls do without opening it. The goal is code that states its intent, with the same behaviour as today.

In lp0, one method builds a list of strings for a view. It starts with the hint that dq0.h returns, then adds the view's tag if there is one. The recursive method b walks through dq0.a(view) and adds each child's results with addAll. As the comment notes, a null from a child makes addAll throw and the whole call returns null. Both helpers are used only through these opaque names. I am pointing lp0 at ViewHierarchy.getHintOfView and ViewHierarchy.getChildrenOfView and updating the comment to match. I am not keeping a local alias, because an alias would leave the unclear name in place.

This is meant as a rename only. The class that supplies these methods needs to expose them under the new names, and every other caller of dq0 still needs to be checked and moved over. The null-propagation behaviour stays exactly as it is. A test should build a small view tree and confirm that the hint and tag strings come back in the same order as before, and that a child returning null still makes the outer call return null.